Clean up the mapper in Block2. It parses the record key into a timestamp, then throws that away and parses the key again inside the loop for every activity entry. It also wraps an existing String needlessly. The output must stay exactly the same.

In Block2's map, the method declares a long `t` up front. It assigns `t` from `Long.parseLong(new String(key.toString()))`, which copies a String for no reason. That first value is never used. Inside the per-part loop, `t` is overwritten with `Long.parseLong(key.toString())/sampleRate*sampleRate`, so the key string is parsed again for every entry. I want to parse the key once into a `time` variable and give the bucketed timestamp its own local `t` inside the loop, computed from `time`. This makes the two roles clear and stops the loop from reusing a variable that was reassigned.

The behaviour is unchanged. The integer division and multiplication still truncate `time` toward zero to a multiple of `sampleRate`. A key that fails to parse still throws `NumberFormatException` before any output, just as the first parse did before. Block1 and Block3 have the same pattern and should get the same treatment so the blocks stay consistent. A test should check that an input with several activities and different sample rates emits the same `t:1` values as before.